The 30-second retry timer in UtidParseCallback subscribes through project-specific names like BackgroundSchedulers.io, MainThreadSchedulers, ErrorConsumer.fallback, ErrorConsumer.noOp and UnboundedRequest.INSTANCE. These names hide which RxJava scheduler, error handler, completion action and request policy are really in use. The same kind of timer subscriptions elsewhere in the app are moving to the standard RxJava and RxAndroid entry points. This one should match them, so every timer reads the same way. Retry behaviour must stay exactly as it is.

Right now the callback builds an FlvcdRetryAction and starts EventStream.timer with 30000 ms. It subscribes on BackgroundSchedulers.io, observes on MainThreadSchedulers.mainThread() and subscribes with ResultCallback(retryAction, 5), ErrorConsumer.fallback, ErrorConsumer.noOp and UnboundedRequest.INSTANCE. The handle goes into parser.disposable, replacing the subscription the parser held before. Those five helper names probably stand for RxJava's own defaults: the IO scheduler, the Android main-thread scheduler, the missing-error handler, the empty action and the unbounded request. They only add a layer a reader has to look through. DownloadRunningActivity, WebParser, AdSlotBase and AdController are being moved to AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, so I'm doing the same here instead of keeping a second set of names.

The main risk is meaning drift. I still need to check that ErrorConsumer.fallback really hands errors on the way ON_ERROR_MISSING does, and that noOp is a plain empty completion action. Otherwise error handling on a failed timer changes without anyone noticing. The imports must be swapped to match. Whether the old helper classes still have other users needs a look before anyone deletes them. A test should pin down that the retry action runs once, on the main thread, 30 s after the parse. It should also check that parser.disposable holds the new handle and that disposing it cancels the pending retry.